The layout resource holder in app.res3 is named LayoutRes2. The "2" suffix is unclear and out of step with its siblings ColorRes, IdRes and MipmapRes. Rename it to LayoutRes and update every binding, activity and fragment that uses it, so the naming is consistent and easier to read.

Right now ItemSelectLanguageLayoutBinding imports app.res3.LayoutRes2 and passes LayoutRes2.item_select_language_layout to inflater.inflate with attachToParent forced false. It then adds the root by hand only when attachToParent is true. The suffix on the class name carries no meaning. The neighbouring resource holders have no suffix, so LayoutRes is the natural name. I could keep LayoutRes2 as a deprecated alias, but that would leave two names for the same ids. A plain rename of the abstract class is cleaner, as long as every reference moves with it.

This file needs only the import and the single reference in inflate changed. The inflate logic, including the null-parent behaviour when attachToParent is true, stays as it is. The same edit goes to the other generated-style bindings and to the activities and fragments, both Java and Kotlin, that take a layout id in their constructor. The build itself is the main check: any missed LayoutRes2 reference fails to compile. A search for leftover uses across all modules is still worth doing.